The COD frequency settings screen no longer builds against the shared pieces it depends on. The common settings base fragment now exposes its title bar under a different property name. The shared settings-list layout binding now gives its four rows generic ids instead of COD-specific ones. Other settings screens have already moved to these names. This screen should do the same and behave exactly as before: same title, same four rows (each time, twice, thrice, never), same values sent on tap, and the same checkmark when the mode updates.

Right now the fragment sets its title through `mTitleBar?.updateCenterText`. Inside that safe call it reads `mTitleBar!!.context` for the title colour. It also reaches four binding fields, `robotSettingCodEachItem`, `robotSettingCodTwiceItem`, `robotSettingCodThriceItem` and `robotSettingCodNeverItem`, from `bindListeners`, the click handler, the mode observer and `selectItem`. Those references are what break. The base fragment's title bar is now `titleBar`, which is how the clean-log and steer fragments already use it. `SettingListBinding2` is a shared layout, and its rows are probably now named generically, since the mop-wash screen has moved to positional names like `firstSettingItem`.

I could add an `mTitleBar` alias to the base class or give the shared layout COD-specific ids again. Both would pull against the direction the other screens have taken, and a shared layout should not carry one screen's names. So I follow the new names: `titleBar` for the title, and `itemOne` through `itemFour` for the rows. I keep the existing shape of the title call, including the non-null read inside the safe call, so this stays a pure rename.

The real risk is the mapping, now that the names no longer say what each row means. `itemOne` has to stay the "each" row and send `RobotCodModeBean(true, 1)`. `itemTwo` sends `(true, 2)`, `itemThree` sends `(true, 3)`, and `itemFour` is the "never" row, which sends `(false, 1)`. In the observer, a disabled mode has to select `itemFour` whatever `codFreq` holds. Frequencies 1, 2 and 3 select `itemOne`, `itemTwo` and `itemThree`. Any other frequency must leave every row untouched. I still need to check the shared layout's row order against the labels this screen gives them, because a wrong order would send the wrong frequency without any visible error. The inline comments refer to items 1, 2, 3 and the never item, so they stay accurate.

Beyond this file, the base class rename and the layout id changes belong to the wider rename. Any other user of `SettingListBinding2` or `mTitleBar` probably needs the same treatment, so I should search for leftover references to both.

A test should pin down four things. Tapping each of the four rows sends exactly the bean listed above. A disabled mode checks only the fourth row. Enabled frequencies 1 to 3 check the matching row and clear the others through `selectItem`. An out-of-range frequency changes nothing. It should also confirm the title still shows the COD title text in the title colour.